MessageDialog picks its description width through an unclearly named helper, d_2.d from h.A. Readers have to guess that it takes the smaller of the label's natural width and 70% of the screen width. Callers elsewhere use the standard Kotlin equivalents, and this dialog should match them so the intent is obvious.

MessageDialog builds the description label and reads its width before turning on wrapping. It caps that width at 70% of the screen width by calling d_2.d, imported from h.A. The comment says what the result is, but the name hides the operation. The behaviour I want is a plain upper clamp: use the label's width unless it exceeds 0.7 × Gdx.graphics.getWidth().

The standard library already names this operation as kotlin.ranges.RangesKt.coerceAtMost. Other UI classes such as NumberPad, TableFactory and ClosePuzzleDialog are moving to the same call, so reusing it is consistent and avoids writing an ad hoc Math.min. The float overload fits because both arguments are floats. I swap the import and the call site and leave the wrap, the width() sizing and the alignment of 10 alone. A test should check that a short label keeps its natural width and a long one is capped at 70% of the screen width.